Every Robolectric test class repeats the same scaffolding: clearing the cached preferences, starting and stopping the test backend, logging in and building the main screen, draining the first-run guide, checking which screen opened next, and running a service until it stops itself. The copies drift and hide what each test checks. The chat tests also mix concerns: the message-counting test ends with a notification-silencing check, while the notification test builds the settings screen directly rather than reaching it as a user does. Tests should read as user steps, with one shared way to do each step.

Right now ChatTest's setUp clears preferences, calls Backend.start, logs in through TestSupport.login, builds PharmacyMainActivity from the returned intent and loops over getNextStartedActivity to drain the first-run guide. An @After method calls Backend.stop. The private open helper clicks a view, takes the next started intent, asserts its component class, and builds the activity. The service-mapping test builds ConversationGetNameFromNetService by hand, starts it, and polls isStoppedBySelf through an anonymous Callable. MemberManagerActivityTest and RegisterActivityTest repeat most of this, and they also carry their own tap, text and wait helpers.

The cause is that TestSupport only offers low-level pieces such as resetPreferences, waitFor and nextStarted, so each class builds the user's common steps again. I am moving those steps into TestSupport. The backend lifecycle becomes a JUnit rule, an ExternalResource that resets preferences and starts the backend before each test and stops it after. I prefer a rule to a shared base class. The test classes keep their own runner and fields, and the stop happens in after even when a test fails. A rule also lets MemberManagerActivityTest keep a small @Before that only logs in, and lets RegisterActivityTest keep its own @After for EventBus or file cleanup if it still needs one. On top of that I add openMain, which logs in and sets up the main activity; follow, which asserts the next started screen and builds it; runService, which creates and starts a service and waits for it to stop itself; and waitFinished, waitText, tap and text for the other classes.

In ChatTest, app can become a final field initialised from RuntimeEnvironment.getApplication(), because the application exists before setUp runs. The guide drain becomes a single nextStarted call. The old loop accepted zero or more started activities. nextStarted waits up to 15 s for one and fails otherwise, so this is stricter: it pins that at least one screen is started on first run. I should check that this holds after the rule has reset preferences. The open helper can become static and delegate to follow, which keeps the class-name assertion. The Shadows imports give way to a static shadowOf.

I am also regrouping the two notification tests. The first test is renamed messagesAreCountedMappedAndListed and stops after checking that the unread badge is hidden on return. The switch steps move into backgroundNotificationFollowsTheSwitchesAcrossStarts. That test now reaches MsgSettingActivity through the 我的 settings entry and setting_msg, not Robolectric.buildActivity, and only then pauses and stops main. Once the notification switch is clicked, it asserts that iv_switch_close_notification is VISIBLE. That way the UI path and the icon state are checked where the switch behaviour is tested. The old "no notification after silencing" assertion leaves the first test, so I need to confirm that the rest of the background test still covers the silenced case.

One edge case: opening settings through main changes which activities exist when main is paused. The sound-switch click still has to yield exactly one notification with DEFAULT_VIBRATE. Also, runService waits on isStoppedBySelf just as the inline code did. So the mapping assertions for patient13900000003, stranger0001 and patient13900000001 still run only after the service finishes, and the stranger still maps to null.

The tests themselves have to pin down the same things as before. Conversation mapping, unread counts and row text have to be unchanged, along with the ConversationGetNameFromNetService start from the chat screen and the notification defaults across starts. In the other classes, MemberManagerActivityTest folds its women-aged-twenty-to-forty test into eachFilterNarrowsTheList, asserting the spinner texts and the full list of six as it narrows. RegisterActivityTest drops its local drawing and touch helpers in favour of the shared ones.